The audio screen's broadcast handling is hard to read. Several receivers test an action with negated comparisons followed by a second positive comparison. One ringtone receiver even evaluates a string comparison as a bare statement and throws the result away. A track lookup also casts the adapter's item to AudioItem even though the adapter already returns that type. I want these spots rewritten so each action check says plainly which action it handles. Behaviour must stay exactly the same: same titles, same error handling, same spinner hiding. The goal is that the next person can follow the code without puzzling over boolean logic.

Right now the playback receiver's ERROR branch is guarded by "action is not TRACK_CHANGED and action is ERROR". The playlist manager receiver's ERROR branch uses the same shape with PLAYLIST_SAVED. In both cases the negated half is redundant. An action that equals the ERROR string can never also equal TRACK_CHANGED or PLAYLIST_SAVED, so the condition reduces to the ERROR comparison alone. The existing comments already describe the intent: TRACK_CHANGED changes nothing here, and ERROR puts its message in the title or stops the spinner. I'll make the condition match the comments. The ringtone receiver is worse. It negates the RINGTONE_SET check and then compares against ERROR as an expression statement whose result is discarded. Neither action does anything.

For the ringtone receiver I'm choosing an explicit if/else-if chain on RINGTONE_SET and ERROR with empty bodies. The alternatives would be deleting the body or adding a comment. Empty branches keep the two handled actions visible and give an obvious place for future behaviour, while changing nothing at runtime. The bare comparison has no side effect beyond evaluating, so dropping it is safe. I also want to confirm that no third action reaches any of these receivers and relied on the old negated structure. Because the simplified conditions are logically equivalent for every string, including null actions, that can't change anything either.

Separately, the cast to AudioItem in the index lookup is redundant if TrackListAdapter.getItem already returns AudioItem. I'll check that signature before removing the cast, since compilation depends on it. No other files need to change. A test should send TRACK_CHANGED, ERROR with and without ERROR_MESSAGE, PLAYLIST_SAVED, and playlist ERROR with and without STATUS. It should assert the title and refresh-spinner state are the same as before. It should also check that both ringtone actions leave the activity untouched.